The callback overrides in ProjectAnswerAdapter's like-toggle request annotate their String parameters with a NonNull annotation imported from common.check.annotation. The rest of the codebase is settling on the standard org.jetbrains.annotations nullability annotations. This adapter should use those too, so nullability contracts read the same everywhere.

In likeComment, the anonymous ToggleLikeRequest subclass overrides onGetLikeCount and onGetFail. Both mark their String parameter @NonNull, imported from common.check.annotation. It is unclear what that package provides, and it matches nothing else in the project. Other files are switching odd imports such as l.c.a.d_2 or lang.annotations.core.NonNull to org.jetbrains.annotations.NotNull. VideoActivity switches to android.support.annotation.NonNull for its Polyv listener parameters, but the request callbacks there use the JetBrains form. ToggleLikeRequest's callbacks are probably declared in Kotlin, so their parameters likely carry JetBrains nullability already.

I'll swap the import for org.jetbrains.annotations.NotNull and retag both override parameters, changing nothing in the method bodies. The same switch should be made in any other file that imports common.check.annotation, after which that import is no longer needed. There is no runtime behaviour to test; the check is that the module compiles with no unresolved imports and that the overrides still match their signatures.